On the place-input screen, long-pressing a row is meant to offer deleting a history entry, and only while the history list is shown. After the user types a name and the screen shows found places instead, a long press can still bring up the delete prompt. That prompt refers to whichever history entry sits at the same position behind the results. The user may delete a history entry they never saw or picked. While search results are on screen, a long press should offer nothing. Long-press deletion on the history list itself should keep working as it does now.

In PoiInputActivity, onItemLongClick looks only at displayedPois to decide whether deletion is allowed. It needs more than three entries, with clearHistoryItem as the last one. It then uses the item id, which equals the position, to skip the first two fixed rows and the clear row. Nothing checks what the list is actually showing. Typing into the name field probably swaps the adapter's items for the search results and leaves displayedPois holding the history list. So with enough history, a long press at position 2 or later on a found place passes every check. It then offers to delete the history entry at that index.

The cleanest guard is to require that the adapter is currently showing the history list, meaning adapter.items is the same object as displayedPois. The other checks stay as they are. I compare by identity on purpose: the history state is exactly that list instance, and a search result list is a different one even when it has equal length. I could try to tell the lists apart by item type, such as checking whether the pressed item is a history entry, or track a separate "showing results" flag. Both would repeat state the adapter already holds, and a flag could fall out of step with what is displayed. Comparing the adapter's list with displayedPois asks the question directly.

For edge cases, the history view has to behave as before. When adapter.items is displayedPois, the condition reduces to the old one, so deleting history rows still works and the fixed rows and the clear row are still excluded. If the user clears the search text and the screen returns to history, the adapter probably points back at displayedPois and deletion works again. That round trip is worth a check by hand.

The test should set up the failing state exactly. It stores three places found for a name prefix and three touched history entries for the city, enough that displayedPois passes the count and clear-item checks. It types the prefix and waits until the list shows the three found places. Then it long-presses position 2 and asserts that no dialog appears. The screen runs a search loop, so the test has to pause, stop and destroy the activity at the end to shut that down.